Across the app's screens, the HTTP response handler fields are declared with a type whose name, `d` in package `com.a.a.a`, says nothing about what it is. The base class `BaseTextResponseHandler` extends that same opaque type. This makes the networking code hard to read, navigate and maintain, and it ties every screen to that unclear name. The handlers should refer to the async HTTP library's response handler by its real name, `com.loopj.android.http.AsyncHttpResponseHandler`, throughout the project. Request behaviour, callbacks and error handling must stay exactly as they are.

In this activity, `CorrectWorkDetailActivity`, five fields are declared as `d`: `detailHandler`, `commentListHandler`, `sendCommentHandler`, `rewardHandler` and `followHandler`. The type comes from the import `com.a.a.a.d`. Each field holds an anonymous `BaseTextResponseHandler` subclass that overrides the String-body `onFailure` and `onSuccess`, and each is handed to `HttpRequests.get`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. So the only problem is the name: nothing reveals that these fields are async HTTP response handlers.

I'll swap the import for `com.loopj.android.http.AsyncHttpResponseHandler` and declare every field with that type. The anonymous bodies stay untouched. I could instead declare the fields as `BaseTextResponseHandler`, which is narrower. However, `HttpRequests.get` and `post` probably take the library's handler type, and that still needs a look. Keeping the declared type as the library base class matches those parameters and changes the fewest assumptions. The rename has to land everywhere at once, or the build breaks:
- `BaseTextResponseHandler`'s `extends` clause must change.
- Every activity and fragment that imports `d` must change.
- Files that wrote the fully qualified `com.a.a.a.d` inline need the new import added rather than replaced.
- `HttpRequests`' method signatures and the build dependency probably need checking so the loopj class actually resolves.

This should be a pure rename with no behaviour change. The most useful check is that the project compiles with no remaining reference to `com.a.a.a.d`. Beyond that, a test should pin down that `BaseTextResponseHandler` still routes responses the same way. Only errno 0 should reach the String `onSuccess`. An empty body, unparsable JSON and a non-zero errno should each reach the String `onFailure`. That confirms the new superclass still drives the same callbacks the handlers override.